The connect/disconnect reporting code in the main VPN activity is cluttered: before almost every report call to HttpReportServerUtils.sendServerCode, the elapsed time is first stored in a local val that has the same name as the function that computes it, and the val is then used only once. This shadowing makes the code harder to read and easy to misread as a property or stale value. I want the reporting paths (stop/disconnect, successful connect, timeout) tidied so each report reads clearly, while sending exactly the same codes and values as today.

Right now, in the disconnect path and in the connect-timer callbacks, the code declares locals such as val connectProcessTimeGet = connectProcessTimeGet() and val connectUseTimeGet = connectUseTimeGet(), then passes each local as one argument to sendServerCode. Each local is used exactly once, right after it is declared. Because the local has the same name as the function, later readers have to stop and check whether the argument is the function's result or some field. There is no real problem in behaviour, only noise and a shadowing hazard.

The simplest fix is to inline the call: pass connectProcessTimeGet() or connectUseTimeGet() directly as the argument. I could rename the locals to something like elapsedSeconds instead. But a name that is used once and sits next to the call adds nothing, and the comments around these calls already explain what each value means (seconds since start, seconds since CONNECTED). I keep those comments as they are.

I have to check that evaluation timing stays the same. In the success path, observableDismiss() runs before the local is computed, and popupAllDismiss() does the same in the timeout path. Once the call is inlined, it runs when the argument list is evaluated, which is still after those dismiss calls, though now after connectTime is read rather than before. No other statements sit between the old declaration and the report call. The nested branch that calls startUi(1) and startUi(2) and then reports also keeps its order. So the reported numbers should be identical, except for sub-second clock drift, which is already possible today.

Nothing else in this file depends on the removed locals. Other files may still need a look for the same pattern. For tests, the point to pin down is that each path still sends the same code and flag values: 25 with 0/0 before connecting, 26 with the byte totals and rates after connecting, 25 with 0/3 on a finished connect, and 25 with 1/1 on timeout. A time value should appear in the same argument position as before. StopAdUtils.showConnectAd should still be called only in the connected branch.